The resource-backed book source uses parameter names that say nothing about what the values mean. Its extract method takes pos, dest, npos, start, count, ups and en, and extractDocument takes a flag called cover. These names also differ from the ones the shared extractor base class and the text extractors now use. Anyone reading or overriding the code has to guess what each argument does. The class should use the same meaningful names as its siblings. Behaviour must stay exactly as it is.

ResourceBookSource extends BaseExtractor. The base class now declares extract(format, buffer, startPos, offset, maxChars, imageMode, entry) and extractDocument(writeTc), and TextExtractor follows the same names. This class still uses pos, dest, npos, start, count, ups and en, plus cover. The body shows what they actually are. npos plus 10 is the skip position, so it maps to startPos. dest is the buffer being read into. start is the offset. count bounds the read, so it maps to maxChars. When ups equals 2 the method calls loadBinary, which matches the imageMode convention Fb2BookParser uses, where imageMode == 2 means fill pending images. So the rename is grounded in the code rather than guessed. The first argument, pos, is unused here and takes the base name format. cover is unused too and becomes writeTc.

The cheap alternative is to leave the override names alone, since Java does not care. But keeping them consistent across the hierarchy is the whole point of this sweep. While I'm here I'll fold the temporary title and bep variables in extractDocument into a direct return of new TextProperties(dis.readUTF()). I'll also rename icons to images in loadImages. The "step 1" comment loses its numbering because there is no step 2.

Nothing observable should change. Read order, the +10 skip, the imageMode == 2 branch that assigns data and the finally block that closes the file all stay the same. Callers pass arguments by position, so no call site has to change. A test should extract from a resource with imageMode 2 and with another value. It should check the returned byte count, the buffer contents and whether data gets filled. It should also check that extractDocument still returns the stored title.